When the server starts, the VM controller brings up the membership, session, authorization, connector and directory services. The ODBC service is not among them, so ODBC clients have nothing to talk to. On installations without an ODBC licence, the ODBC service refuses to start, and that must not stop the rest of the server from coming up. Separately, a host configured for distributed transactions never gets its XA transaction manager or XA server started in the VM. We want ODBC served wherever it is allowed, and XA started whenever the configuration names this host and the XATransactionManager resource.

Today `VMController`'s start builds a fixed array of five services. The last is the `DirectoryServiceImpl`, which is also handed to `DirectoryServiceFactory`. The controller then walks the array. Each service gets a `ServiceID` numbered from its position plus one, a `DeployedComponentID` built from its type, the properties, the cluster registry and the socket listener. Any `ServiceException` from `init` propagates straight out, so one failing service aborts the whole start. After the loop the local VM binding is registered and the controller returned. Nothing in this path touches the ODBC service or the XA machinery.

Adding ODBC means putting an `ODBCServiceImpl` into the array. I place it last so that the existing services keep their `ServiceID` numbers. The complication is that this service can refuse to initialize when there is no licence. Its `init` already logs why, and it signals the refusal with a `ServiceException`. I don't want to loosen the failure handling for everyone: a membership or session service that fails to start must still stop the server. So I wrap `init` in a try, and only when the failing service is an `ODBCService` do I swallow the exception and continue. For every other service I rethrow. The `continue` also skips the rest of the loop body for ODBC, so no listener registration and no stub binding happen for a service that never started. Because ODBC is the final entry, skipping it shifts no other ID.

I considered pulling ODBC out of the array and starting it in a separate block afterwards. That would duplicate the init-and-bind logic the loop already does. Keeping it in the array with a type-based exception is smaller and keeps all services going through the same binding path. I also considered catching the exception broadly for all services, but that would hide real startup faults.

For XA, the decision belongs after the local VM is bound, once the services are up. I start it only when `CurrentConfiguration.getHost()` is non-null and the configuration model has an `XATransactionManager` resource. That way hosts without distributed transactions pay nothing. Both `TransactionManagerFactory.getTransactionManager` and `XAServerImp.getInstance` take a name. Several VMs can share a host, so I name them by the VM's port, read from the properties under the session service's `PORT` key. The port is what distinguishes one VM on a host from another. It still needs a look whether that property is always set at this point. If it can be missing, both would be created under a null name.

Edge cases: the ODBC refusal must leave the services array intact. The controller still holds the ODBC instance in `services`, just uninitialized and unbound, so I should check that nothing later iterates `services` assuming each one was initialized, for instance on shutdown. The configuration check short-circuits on a null host before asking the model, and that ordering matters if the model is unavailable without a host. The class comment also needs to mention ODBC, the tolerated refusal and the conditional XA startup.

A test should pin down three things. First, with ODBC refusing, start still succeeds and the other services are bound and usable. Second, a `ServiceException` from any non-ODBC service still fails the start. Third, the XA transaction manager and server come up under the port's name only when both the host and the `XATransactionManager` resource are configured, and not otherwise.